The contacts photo-reading code casts a value to Uri that is probably already typed as one, and a sibling editor casts to a raw Iterable. These casts are noise and hide type mismatches. The code should compile cleanly without them, with no change in behaviour.

In RowDataEntityFunction, the photo lookup calls providerClient.openAssetFile with the value explicitly cast to Uri, and that forces the android.net.Uri import. If uri is already typed as a Uri where it is bound, which I still need to confirm, the cast does nothing, and the import can go too. In ExistingContactEditor, the conditional passed to Yieldable is wrapped in a raw Iterable cast. That probably only covers a generic inference gap between SingletonIterable and putOperations.value(). A raw cast like that switches off type checking and should be the first thing to go.

I'll drop both casts and the unused import rather than add suppressions or intermediate variables, since the types should line up already. The try/catch for FileNotFoundException and RemoteException stays as it is, so an unreadable photo still doesn't fail the row. The compiler is the real test: both files must build without warnings. An existing test that reads a photo asset and one that queues a delete ahead of puts would confirm nothing else moved.